In BaseActivity, the field holding the MultiActionReceiver is called `helper`, and so is a local variable in onCreate that shadows it. The name does not say what the object is for: it listens for the "download_successful" broadcast while the activity is started. A clearer name would make the registration lifecycle easier to follow and less likely to be mixed up with other helpers. Behaviour must stay exactly the same.

Right now onCreate builds a MultiActionReceiver in a local named `helper`. It assigns the local to the field of the same name and sets its `target` back to the activity. onStart registers `this.helper` with LocalBroadcastManager for the "download_successful" filter, and onStop unregisters the same object before calling super.onStop(). The only trouble is the name. `helper` hides the fact that this is a broadcast receiver for download completion, and `AppHelper` is already imported nearby. I'll rename it to `downloadReceiver` in the field, the local in onCreate, and the register and unregister calls. I'm keeping the local-then-assign shape and the existing comments so the change stays a pure rename.

The field is public, so subclasses or other classes may read `helper`. I still need to search the project for those uses and update them, because a missed one will fail to compile. There is nothing new to test. The existing behaviour should still hold: one receiver instance is registered in onStart and the same instance is unregistered in onStop.